The ingredient form loader is typed against unclear interfaces for focus handling, the keyboard callback and form state, so the Compose screen cannot hand it a FocusManager, SoftwareKeyboardController and MutableState values directly. The optional callback is also cast to one specific implementation, which breaks for any other controller. The loader should work with the standard Compose and Kotlin types. It must keep doing what it does today: clear focus, hide the keyboard if one is given, overwrite every form field from the chosen input, and set the form flag last. The same holds for the sibling form actions.

The loader is a no-argument action declared as implementing c7.a_2. It holds a session of type b1.g_2, an optional callback of type v1.i2_2, an ingredient id, a CalcIngredientInput and ten state holders typed k0.x0_2. When it runs, it first passes the session to the static helper b1.g_2.a. If the callback is non-null, it casts it to v1.g1_2 and calls a() on it. After that it reads ProductFormKt.IngredientPresets and writes every field state, including validState from the custom-unit check. It sets the flag last through ProductFormKt.writeFlag and returns o6.a0_2.a. The intent is plain enough: drop focus, hide the keyboard, fill the form. But the types say none of this, and the cast means the class accepts an interface at construction and then requires one concrete class when it is invoked.

The Compose screen that builds these actions works with FocusManager, SoftwareKeyboardController and MutableState, and the action is just a Function0. So I want the class to implement kotlin.jvm.functions.Function0 and to type session as androidx.compose.ui.focus.FocusManager, callback as SoftwareKeyboardController, and every state field and constructor parameter as androidx.compose.runtime.MutableState. Inside invoke I call session.clearFocus(false) directly instead of going through a static helper. As far as I can tell, the helper was a default-argument wrapper around clearFocus with force false, but that still needs a look. For the keyboard I call callback.hide() on the interface, so no cast is needed. I considered keeping a narrower cast for the keyboard, but hide() is declared on SoftwareKeyboardController itself, so the cast adds nothing.

The order has to stay the same. Focus is cleared and the keyboard hidden before any state is written, the fields are then overwritten in full so nothing from an earlier edit survives, and the flag is written only after every field holds the loaded value. A null callback is still skipped. The preset lookup by ingredientId and the validState logic do not change. The return value stays o6.a0_2.a.

The flag write moves from ProductFormKt.writeFlag to ProductFormExtras.writeFlag, so that helper has to exist and take a MutableState with the same meaning. The other form actions get the same retyping: ToggleFormReset, LoadIngredientAction and ResetFlagAndEmit. In LoadIngredientAction the selection is a MutableIntState written with setIntValue, and FixedExpenseItem is read through getName and getAmountCents, so those accessors need to be in place. The new Kotlin file that constructs these actions has to pass matching arguments. Any other caller of these constructors probably needs the same update.

A test should pass in a fake FocusManager and a fake SoftwareKeyboardController. It should assert that clearFocus is called with false, that hide is called exactly once when a controller is given, and that nothing throws when the controller is null. It should also check that every MutableState is overwritten from the input, even when it held an older value, and that validState reflects the custom-unit case. By recording state writes in order, it can pin down that the flag becomes true only after all the other fields are written.